The GraphQL input adapter for InitializeBlockUploadParams throws from fromJson through an unclear helper imported from an unrelated datastore protobuf package. It should throw a standard exception with the same message, so the adapter stops depending on that package and reads clearly.

Right now fromJson on InitializeBlockUploadParams_InputAdapter throws whatever a_2.f returns. That helper takes the reader, the adapter set, their parameter names as strings and the message "Input type used in output position". What it does is unclear, and the import ties an Apollo adapter to androidx.datastore.preferences.protobuf, which has nothing to do with GraphQL. The intent is only that an input type must never be deserialized. So I'll throw IllegalStateException directly with the same message and drop the import. Kotlin's error() would build the same exception type, but an explicit throw matches the throw IllegalStateException form used by the sibling variables adapters that get the same rewrite.

The exception type may differ from before, so any caller catching something specific around fromJson probably needs a look. This file's toJson should also be checked for similar unclear helper calls, like the writer.v and Adapters.* calls being replaced in the other adapters. A test should show that fromJson throws IllegalStateException with exactly that message.